The video preview screen lets a viewer like a video, report it, and read or post comments, but there is no way to share the video. People who find a clip they enjoy have to leave the app to pass it on. The preview should offer a share action next to like and report that opens the app's usual share dialog with a link to the video's file. It should tell the user whether the share succeeded, was cancelled or failed. Sharing should not require signing in, because passing along a public link doesn't depend on an account.

Right now VideoPreviewActivity builds an actions row holding a like button and a report button, both wired to one clickListener. That listener returns early when there is no video. Then, if LoginHelper says the user isn't logged in, it sends them to LoginActivity, and only after that does it decide between like and report. The class comment lists title, author, like, report and comments. Nothing anywhere covers sharing, so the fix is a new feature, not a bug repair.

The app already has a share stack: a ShareDialog in the share.ui package, share types in ShareTypes, and a FacebookShareHandler that carries a Facebook callback. I'll reuse those instead of firing a plain ACTION_SEND intent. That keeps the look and the target list consistent with the rest of the app. The VIDEO_URI share type matches what I want to send, which is the video file's link. I'll add a third button labelled R.string.share to the same row after report, so the row order becomes like, report, share. It goes through the same clickListener.

In the listener, the share check has to come before the login check. Sharing a public URI shouldn't force a sign-in, so `v == shareButton` is tested first. The existing `video == null` guard still runs ahead of it, so share() can assume a video exists. The video may still have no video file, though. In that case I pass a null link rather than dereferencing getVideoFile(). How ShareDialog handles a null link probably needs a look. I create the handler inside share() and keep it in a field so results can reach it later.

Facebook sharing reports back through onActivityResult. I'll override that, call super, and forward to shareHandler.handleActivityResult when a handler exists. A result that arrives before any share was started then does nothing. The callback shows a Toaster message for each outcome: share_successfully, share_cancelled and share_failed. Those string resources, along with share, need to exist. It's worth checking that they're already defined wherever the other share screens get them. I'll also update the class comment to mention sharing.

For tests, the preview's view indexing changes. The actions row now holds three children, and the test helper's path comment should read like, report, share. A test should confirm that tapping the share button while signed out opens a dialog and does not start LoginActivity. A second test should confirm that like and report still send signed-out users to login. Robolectric's ShadowDialog can pick up the latest dialog, and the test file's @After already clears the access token.